The Robolectric play-through test (class Play) starts the game screen that the entry menu opens. It drives it with scripted touches and saves a screenshot. At the end it only calls finish() on the game activity, so the activity never goes through pause, stop and destroy. Anything the game sets up for its running life, probably including the game thread, is never torn down by its own shutdown path. The test should end the game the way Android would when the screen goes away, so that the shutdown code actually runs and is exercised.

Right now the test builds the game activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It then finds the BasketballTribeView, lets the game run through run(200), and replays the touches from the "touches" system property on the decor view. After that it writes target/screen.png and finally calls game.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy. So whatever the game releases in those callbacks is never released here, probably including the game thread that run() waits on and the display surface. The shutdown path goes untested, and work may keep running after the test has finished.

The fix is to keep the ActivityController that setup() returns, typed as ActivityController<? extends Activity> because the class comes from the intent by reflection. I still take the Activity from it with get(). At the end I call pause().stop().destroy() on the controller in place of finish(). That drives the real lifecycle in order. I could add finish() before it, but nothing here reads isFinishing(), so I leave it out. I also considered resume/pause alone, but that would leave onDestroy unrun, and onDestroy is where teardown most likely lives.

Keeping the controller in a variable named screen clashes with the existing View local of the same name, the decor view used for touches, for the bitmap size and for drawing. I rename that View to window and update every use: dispatchTouchEvent, getWidth/getHeight and draw. The controller import needs adding.

There is one edge case: teardown now runs after the screenshot and the ShadowDisplaySurface frame count are read, so neither is affected. If the game's onPause or onDestroy joins its thread or touches the surface, that code now runs inside the test. An exception there would fail the test, which is what I want. A useful check is that the test completes without hanging and that the view's thread is stopped after destroy, though that still needs a look at what the view exposes.